The editor screens in EditorComposables still carry leftovers that make the code hard to follow. The first screen builds its scaffold insets from a class with an unclear name, f80, instead of the WindowInsets type the scaffold expects. Another screen reads a WeakHashMap into a local variable that is never used. The aim is a cleaner file whose intent is obvious to readers, with the screens looking and behaving as before.

In the first editor screen, the Scaffold.scaffold call gets an insets object built with `new f80()`. The second screen, which shows the model license, passes a WindowInsets taken from `WindowInsetsHolder.current(composer).systemBars` in the same argument position. So the scaffold probably takes a WindowInsets there, and f80 is an unclear name for that concept. I'll construct `new WindowInsets()` directly and declare the local with that type. I still need to check that WindowInsets has a no-argument constructor that gives the same zero or default insets f80 did. If it doesn't, other files have to change with this. The second screen also reads `dl2.w` into `unusedInsetsCache`, and nothing uses it. I'll delete that line and then the WeakHashMap import. I need to make sure the static read of dl2.w has no initialization side effect the holder relies on. It probably doesn't, because WindowInsetsHolder.current is what supplies the insets.

Everything else stays the same: both Scaffold calls keep their lambda keys, background colors and the 805306416 flags. A test, or a careful manual look, should confirm two things. The editor body still has the same padding, and the license screen still respects the system-bar insets.